In the two-subjects VIP goods list, the buy button for items of type 1 or 2 sometimes shows another item's text after scrolling. A recycled row keeps whatever text a different item type set earlier. Type 1 and 2 rows should always show the button's default layout text.

Right now the bind logic only sets tv_buy's text when the type is neither 1 nor 2, using bean.getBuyButtonText(). For types 1 and 2 it sets nothing and relies on the text already in the view. That holds only for a freshly inflated view or one last bound to type 1 or 2. Once the RecyclerView reuses a holder that last showed some other type, the old item's button text stays on screen. The view needs a value written on every branch of the bind.

I can't hard-code a string, because the layout defines what the default should be. So I'll capture tv_buy.getText() once in the ViewHolder constructor, where the view is still fresh from inflation, and keep it as a CharSequence so any styling survives. Then the type 1/2 branch sets that captured value. A test should bind a holder with another type and then with type 1 (and type 2), and check that the button shows the layout text.